Two helper listener classes in AppUtils have names that don't describe what they do. One keeps preference summaries in sync with their values. The other closes the info dialog's OK button. Readers have to open each class to learn its job. Each should be renamed after its behaviour, with no change in behaviour.

AppUtils holds one shared `preferenceChangeListener`, currently a `SummaryUpdater`, and a comment says it serves every preference bound through the bind methods and must hold no per-preference state. The simple alert dialog's OK button uses a `CancelClickListener`. "Cancel" on an OK button is misleading, since the listener probably just dismisses the dialog. "SummaryUpdater" hides that it is a preference change listener. I'm renaming them to `PreferenceSummaryListener` and `DismissDialogListener`. I'm not replacing them with inline lambdas, because the shared stateless instance is deliberate and keeping the classes gives the smallest, behaviour-neutral edit.

The class declarations live elsewhere, so those files change with this one, and I still need to search for other references to the old names. The `preferenceChangeListener` field keeps its name and type, so callers binding preferences are unaffected. Nothing new needs a test. The existing build and any preference-summary or dialog tests should pass unchanged. That confirms nothing depended on the old names.